The app reaches string resources and loads images through two helper entry points whose names are unclear: AppUtils.getResString and ImageDisplayHelper.displayImage2. The "2" suggests a second, different loader where there is only one way of displaying images, and getResString sits oddly beside siblings like getColor. This slows readers and invites confusion over which call to use. The wanted outcome is that every call site, including the group-creation settings screens, uses one plain, consistent name for fetching a string resource and one for displaying an image, with behaviour unchanged.

In CreateGroupOpenSettingFragment, initViews fills the master-audit and comment rows of LeftTwoTextRightCheckLayout through AppUtils.getResString, right next to AppUtils.getColor for the background. initData loads the group avatar with ImageDisplayHelper.displayImage2 and fresh DisplayOptions. Nothing here is broken. The trouble is naming. The "2" suffix implies a parallel loader, and getResString breaks the getX pattern its neighbours follow. The same calls repeat in CreateGroupPriSettingFragment, PhotoViewDialog, PictureFragment, the album and chat adapters, and several runnables, so the change has to reach all of them together.

I'm renaming at the helpers and updating every caller, not adding a thin alias beside the old name. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The new names are getString and displayImage. Before settling on them I still need to check whether ImageDisplayHelper already has a displayImage overload and whether AppUtils already has a getString. If either exists with a different signature, the (String, ImageView, DisplayOptions) or (int) forms must not clash with it or silently pick up a different overload. Each call keeps its own options as they are, such as cacheInMemory=false in PictureFragment and PhotoViewDialog, or the variant value in AlbumGridAdapter.

For the edge cases, the null avatar and QR paths handled upstream keep their current guards, since I touch only the call names. A test should pin down two things. The renamed string helper returns the same text as before for a known resource id. The renamed image call with the same options takes the same path that displayImage2 took, including when caching is off.